In the P10 screen, some local variable names no longer match what they hold. The image views for the left and right arrows are called left09 and right09, and the interstitial ad unit ID string is called mIUD. Other activities are getting the same cleanup, so this screen should follow suit. The names should say plainly what each variable is, and the screen should behave exactly as it does now.

In onCreate, P10 looks up the R.id.left and R.id.right ImageViews into locals named left09 and right09. The 09 suffix is unclear and does not fit this activity. Each click handler sets isPaused and isCanceled so the running timer cancels at its next tick rather than reaching onFinish. The interstitial block reads R.string.interstitial_ad_unit_id into mIUD and passes it to InterstitialAd.load. None of these names says what the variable is for.

I am renaming them to left, right and adUnitId, following the names other activities in this cleanup use, such as left, right and buttonClose. This is a pure rename. The handlers, the resource IDs and the load call stay the same, so a test only needs to confirm that the arrows still cancel the timer and navigate, and that the ad still loads. I still need to check that no other local or field named left, right or adUnitId already exists in the same scope. Such a clash could shadow it or stop the code from compiling.